When a player dies while holding a Totem of Undying in either hand, the grave system still acts as if the death were final: the inventory is taken for a grave (and the keep-inventory handling also steps in), although vanilla then saves the player with the totem. The totem should simply work as in vanilla, consuming itself while the rest of the inventory and the experience stay put and no grave appears. A death from falling out of the world must still produce a grave, because no totem helps there.

The death hook in GraveManager.onDeath runs on ALLOW_DEATH. That is before vanilla checks for a totem, so a death the totem will cancel looks like a real one. The hook returns early only for non-players, non-server worlds and the keepInventory rule. Otherwise it goes on to build the grave and empty the inventory. The player then survives with nothing. KeepInventory.onDeath has the same blind spot: it caches and zeroes experience. So I need a predicate that says ahead of time whether a totem will save the player, and both hooks return true early when it does.

Vanilla ignores totems for damage in the bypasses-invulnerability tag, class_8103.field_42242, which covers falling out of the world. The predicate mirrors that: the damage must not carry that tag, and the main hand (method_6047) or the offhand (method_6079) must hold class_1802.field_8288. I make it a public static in GraveManager so KeepInventory can reuse it and the two checks cannot drift apart. In the test, a player with an offhand totem should survive, keep 20 experience points and keep the other items while the totem is used up, and leave no block at the grave spot. A second player with a totem who takes out-of-world damage should die and get a GrabsteinBlockEntity.